The device-action handlers in SettingActivity switch on bare magic numbers (101201 for factory-reset success, 101301 for restart success). The handlers elsewhere in the app do the same. The literals are opaque, can drift from the BLE library's own definitions, and rely on comments to explain them. The handlers should refer to the library's named event codes so the meaning is explicit and stays in sync.

Today the DeviceActionEvent switch in SettingActivity matches `getState()` against 101201 and 101301, with only Chinese comments saying what they mean. The 101201 branch does local cleanup, but only when `waitD` is showing. The 101301 branch just shows the reset-success toast. The BLE library's `BleParseType` probably already defines these codes as `CleanSuccess` and `RestartSuccess`. Using those constants ties the app to the library's source of truth instead of to duplicated numbers.

I'm replacing only the case labels and importing `BleParseType`. Behaviour stays identical as long as the constants equal the old literals and are compile-time constants, which Java requires for case labels. I still need to check that in `BleParseType`. The same substitution goes into the other activities and MyApplication for their codes. Some literals, such as 2581 in CameraActivity, may have no matching constant and stay as numbers for now. No new tests are needed beyond confirming the build, and ideally asserting that the constants keep their old values.